ActionCardView, like other classes in the app, still refers to Kotlin runtime and library types by unclear short names. The synthetic default-argument constructor takes its marker as `i_2` from `i.a0.c`. That makes the code hard to read and hard to match against the standard Kotlin API. It should use the real, readable type names, with no change in behaviour.

In ActionCardView, the five-argument constructor takes a trailing marker parameter whose type is imported as `i_2` from `i.a0.c`. The parameter is named defaultConstructorMarker, and the constructor just forwards to the three-argument one. Bit 2 of `i` swaps attrs for null, bit 4 swaps defStyleAttr for 0, and no other bits have any effect. So the unclear type is plainly the Kotlin default-constructor marker. I will import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type to it. The mask handling stays exactly as it is.

This is one piece of a wider rename. Other classes get the same treatment: PreferenceStoreImpl, UpdateEBillBody and UpdateConsentsBody move to DefaultConstructorMarker, Intrinsics, Json, CollectionsKt and the named serialization types. Any caller that passes a marker argument, usually a null, has to compile against the new type. Those callers probably still need a check for casts to the old name. A test should build the view through this constructor with masks 2 and 4 and confirm that attrs and defStyleAttr are replaced as described.